CommonImagePagerAdapter no longer compiles against the current shared code. It still calls the old image utility and the old AppConfig config field. Its base class, AutoScrollViewPagerAdapter, now probably needs a Context when it is built. The adapter should build and load middle-size images the way the other pager adapters in the project do.

Today the adapter inflates common_image_pager_item_layout for each page. It loads the URL through ImageUtil.loadImage with AppConfig.config.getImageUrlMiddle, and it has no constructor of its own. The sibling adapters, BagBannerImagePagerAdapter and ProductImagePagerAdapter, are moving to ImageLoader and AppConfig.baseConfig. They also gain constructors that pass a Context to super. So the base adapter probably no longer has a usable no-arg constructor. It likely sets up the inflater field from that Context, which getItemView depends on. I'll make the same three edits here: import Context, add a constructor that forwards it to super, and swap in ImageLoader.loadImage and baseConfig.getImageUrlMiddle. The two-argument loadImage call and the click handling stay as they are.

Any place that builds this adapter with no arguments still needs a look so it can pass a Context. A check should confirm that the pager inflates its pages without a null inflater. It should also confirm that each page still requests the middle-size URL and that taps still reach the listener with the right position.